The field in the audio player activities that remembers a stream uri whose track-info lookup failed is called `lastBadHtml`, and the check against it is `isNewHtml`. Neither name says what the code actually does: it stores a uri, and only after a download error reports a bad uri or a missing status page. The names mislead anyone reading the track-info flow or the download callbacks. I want both audio activities and their callbacks to use names that describe a remembered failed uri. Behaviour and the saved-state key "LastBad7Html" must stay exactly as they are, so restored sessions keep working.

Today `lastBadHtml` is a volatile String on the activity. The download callback's `onError` sets it when the error code is `ERROR_BAD_URI` or `ERROR_NO_STATUS_PAGE`. `isNewHtml(uri)` returns true for a non-null uri that differs from it. When the info dialog is restored for a live stream, a fetch starts only if `isNewHtml` is true. Otherwise the info is shown empty. The value is written to and read from the instance state under "LastBad7Html". Nothing here is HTML, and the name hides that this is a one-entry skip list for failed lookups. I'm going with `lastFailedUri` and `isNewUri`.

This is a pure rename, so the main risk is missing a use. In this activity, the field declaration changes, along with the restore in onCreate, the save in onSaveInstanceState, and the helper and its comment. The call in the click handler that ignores the return value changes too, as do the live-stream branch and the inline comment. The same field and helper exist in the sibling activity, Audio376412. Both callback classes write the field directly from outside, so TrackDownloadCallback and Audio376413TrackInfoDownloadCallback must change with it or compilation breaks. I'll also grep for any other references.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming it would drop the remembered uri for any state saved before an update, and the key is only an internal string. The discarded `isNewUri(item.uri)` call in the click handler looks pointless, but removing it is outside a rename. I leave it alone. The tests don't need new logic: after a failed lookup, the same uri should not trigger a fetch. A different or null uri should behave as before. The value should survive a save and restore cycle under the old key.